When a date range is selected in the calendar grid and the begin and end dates fall in the same year, other years can show highlighted months that are not part of the range. Days outside the range in the begin or end month can also keep a leftover highlight as cells are reused while scrolling. Separately, today's date loses its "today" text colour whenever its day number equals the begin or end day of the range, even in an unrelated month or year. Only days actually inside the selected range should be highlighted, and today should be marked correctly everywhere.

In getView the range colouring starts with a branch for mBeginYear == mEndYear. Inside it, the months are compared (mBeginMonth, month, mMonth) but the year being rendered is never checked against mBeginYear. So when the range lies inside one year, any other year showing a month between the begin and end months is filled as if it were in range. I am adding mYear == mBeginYear to that condition so the same-year logic only applies to the year that holds the range. Other years then fall through to the branches after it. Those still need a look to make sure they leave out-of-range cells plain.

The second cause is recycling. In the begin-month, end-month and single-month branches, only days on the inner side of beginTime or endTime are painted. Days on the outer side are left alone, so a recycled holder keeps whatever background and text colour it last had. I am giving each of those three branches an else that clears the background with setBackgroundResource(0) and resets the text to color_565a66, the colour the filled days use. I am fixing it in each branch rather than adding one reset at the top of getView, so the change stays local to the branches that skip cells. The other fill paths set their own state.

The today highlight is skipped when endTime != day && beginTime != day is false. That test compares only the day number, so a today that shares its number with an endpoint in another month or year loses aw1s_setting_text. I am making the exclusion require the full match: day, month and year against endTime, mMonth and mEndYear, or against beginTime, mBeginMonth and mBeginYear. Tests should cover a same-year range viewed from a neighbouring year with no highlight, scrolling back and forth with no stale highlights in the endpoint months, and today keeping its colour unless it is an actual endpoint.